Creating a new project from a Composer package cannot yet run with a configured Composer execution setup, such as a chosen interpreter or a prepared way of launching Composer. The command is built as a bare create-project call with nothing in front of it. New-project creation should launch Composer the same way other Composer actions do, while keeping the existing package, target path, version and stability handling.

The existing `getCreateProjectCommand(aPackage, version, newProjectPath)` starts its list with "create-project". It has no way to put the launch prefix in front. `ComposerRunningData` already knows how commands should begin through `getComposerCommandBeginning()`. So I add an overload that takes the running data, copies that beginning into a fresh list, and appends create-project, the package name and the target path. The version comes after the target path, only when given, because composer reads these positionally. I keep the old overload because callers built on a plain composer path probably still use it. `ComposerProjectSettings` is gaining an execution-data constructor, so the new-project code likely needs to pick a builder based on which settings it holds. That still needs a look.

For stability: with no version, I scan `composerPackage.getVersions()`, keep the most stable seen, and stop early once I reach `ComposerStability.getMostStable()`. With an explicit version, stability comes from that version string alone. If the package lists no versions, stability stays null and no flag is added. Otherwise "-s" joined directly to the id is appended only when `needsToBeSpecified()` says so. A test should pin down the prefix, the positional order, and whether the flag is present across these cases.